Two chat helpers misbehave. The room membership check reports the user as being in a chat room whenever the room has any members at all, even if the current user is not one of them. The command message sender builds CMD messages with no command body, so receivers cannot read the action. Membership should reflect the current user, and CMD messages should carry their action.

In isInRoom, the code fetches the room from the server with fetchChatRoomFromServer, takes its member list and logs each name. It then returns true once it gets past the null and empty checks. So any populated room counts as "in room" for the caller. The fix is to return whether memberList contains EMClient.getInstance().getCurrentUser(). The null room, the empty list and any exception still fall through to false, and I update the doc comment so it says the same. One edge case still needs a look: whether the member list includes the owner, or only ordinary members. If it leaves out the owner, an owner would now get false.

In the CMD sending method, the message is created as Type.CMD and given a target, a chat type and attributes, but it never gets a body. I add an EMCmdMessageBody built from mParams.typeValue, which is the action the code already stores under typeKey, and I keep the attributes for existing readers. Tests should check that a room without the current user returns false and that a room with them returns true. They should also check that a sent CMD message's body action equals typeValue.